On a first launch, before location has been allowed, the home map has to ask for location permission in a way that Android honours. From API 30 the system ignores a request that names background location beside fine location, so the user would never see a prompt and the map could not locate them. The wanted outcome is that a fresh launch asks for fine location on its own, and that a test guards this so a later edit cannot quietly bring the combined request back.

The home tests reach MainMapActivity through openHome, which always grants both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow before placing the device at a position. Because of that, every test starts as a user who has already allowed location, and no test covers what happens on a genuine first launch. That is exactly the case where the request's contents matter. From API 30 a request listing background together with fine is dropped whole, so the exact list of permissions asked for is what I need to check.

I don't want to copy openHome's setup into a separate helper, so I'll give it an overload that takes a flag for whether location is already allowed. The existing one-argument form passes true, so current callers keep their present behaviour. With false, the grant is skipped, and the position and the rest of the setup stay the same. I'm not changing the setup any further, only the grant.

The new test opens home at TIANANMEN without the grant and reads shadowOf(home).getLastRequestedPermission(). It checks with assertArrayEquals that requestedPermissions is exactly an array holding ACCESS_FINE_LOCATION. An exact array comparison catches both a request that still includes background location and one that adds anything else. I still need to look at how the activity builds its request to be sure it asks for fine location alone. If it does not, this test is what will show it. Asking for background location later, in a separate step, is beyond what this test pins down.